The Calls tab under Activity labels each entry only as "Voice call" or "Video call". It doesn't say who was called or when, so the list is hard to use. Each row should show the character's short name, the day of the call, and a button that calls back in the same kind: voice as voice, video as video. The newest call should come first.

Today each calls-history row is identified by its kind text, and tapping that text starts a `LiveCallActivity` with action "call" for video or "audio" for voice, plus the call's avatar code. `ChatHistoryItemModel` also has an `avatar` field. Its own comment says it stays unset because the response only names an avatarCode, so it is dead weight and I'm dropping it. The name shown in a row should probably come from the model's `name`, and the day from `lastCalledDate`. How that value reaches the screen still needs a check in the other files.

Once the kind label is gone, the test can't find rows by "Voice call" or "Video call" anymore. It waits for "Sota" instead. It checks that the date appears twice, formatted with the device's `DateFormat.getDateFormat` for today, because both seeded calls are from today and a locale-independent string would break on other locales. It finds the buttons as clickable nodes that have a sibling with text "Sota", which means both seeded rows carry that short name. The order is newest first, so index 0 must be the voice call (action "audio", avatar "boyfriend_sota") and index 1 the video call (action "call", avatar "reimi"). The test should pin that ordering, the callback kind per row, and the avatar code passed in the intent. The screenshot stays so the new layout can be checked by eye.